The "Voor jou" page of the personal tab lists only the recommendations and region sections. The topics section, "your notifications", never appears there, so users cannot see or change their news, sport and digest push switches from that page. I want the topics section shown as the third section, after recommendations and region, with one switch per topic. Flipping a switch should subscribe or unsubscribe that topic and report a failure if it does not work. The section should not affect pull-to-refresh. Until this is fixed, the page is missing a feature it is meant to have.

FeedHost already holds everything the topics section's collectors, lambdas and lifecycle observer work on: the fragment, the push subscription view model, and the header, info and channel adapters, each made on first use. It is only a plain holder, though. Its constructor expects the caller to pass in the view model and all three adapters as ready-made lazies. Nothing puts it into the overview, and the Hilt wiring for OverviewFragment builds only OverviewPresenterImpl and RegionOverviewHost, with a comment saying the topic section has no presenter in the tree. That is why the page shows two sections.

The overview fragment puts together whatever OverviewPresenter instances it gets. The simplest fix is to make FeedHost one of them and add it as the third entry in the presenter list, so the order becomes recommendations, region, topics. I then need the concat adapter, the state flow, load and refresh. The other option the code suggests is to keep the constructor taking lazies and have the injection site build them. I prefer to have FeedHost build them itself. The component only has the fragment, the notification wrapper, the settings, the preferences and a StubHelpers to give. Creating a ViewModelProvider(fragment) call, a SectionHeaderAdapter, an ItemAdapter2 with its DIFF_CALLBACK and a ChannelListAdapter with an AsyncDifferConfig inside generated wiring would spread the section's internals into the component. So the constructor keeps only the fragment and the services. Getting the view model through ViewModelProvider(fragment) also puts it in the page's own store, next to the other sections' models.

The concat adapter becomes another lazy, built by SettingsLambda case 0, which joins the three adapters. getConcatAdapter casts and returns it. The section never loads from the network, so getState is a constant flowOf(false), and the section can never hold the refresh indicator. refresh returns false for the same reason. load adds a LifecycleHandler observer so the switches are reread on each resume. It then launches two collectors on the fragment's lifecycle scope: one fills the rows from the switch states, the other from toggle failures.

The switch rows need a callback to the view model. I plan a bound reference to a new onToggle on PushSubscriptionViewModel. It launches toggleTopic in viewModelScope, so the push call is not cancelled with the view, and titleRes names the failure message. The row code probably wants the three switch flows rather than a snapshot, so subscriptions should emit a state object carrying the flows instead of a Triple of values. The combine still fires at once and again on any change. Any existing code that reads the Triple still needs a look.

One edge case: load adds an observer and two coroutines every time it runs. If the fragment calls it more than once for the same FeedHost, the work would be duplicated. I need to check that load is called once per presenter. The collectors run on the fragment's lifecycle scope and not a view scope, which is probably fine because the presenter lives as long as the fragment. The events flow has no replay buffer, so a failure emitted while nothing collects is dropped. Starting collection in load keeps that window short.

The MainTabsFragment test should pin down the outcome. The "Voor jou" list's ConcatAdapter should have three child adapters, not two. Exactly one section controller should be a FeedHost. Its channel adapter should list three items: the news, sport and digest switches. The existing check that the sections' view models live in the page's store should keep passing.